FixedThreeDCoordinate behaves badly in three places. createFromStrings parses x and y but never stores them on the object, so after "3|4|5" the object holds only the new z, and "6|7" changes nothing at all. equals throws when given null or any object that is not a FixedThreeDCoordinate. within throws when a corner is double-based, such as "1.0", or is two-dimensional. Parsing should store every value it reads. Comparing against an unrelated object should simply return false. A 2-D pair of corners should describe a rectangle that ignores z, so callers can mix coordinate types without exceptions.

Today createFromStrings in FixedThreeDCoordinate parses x and y as longs and uses them only to build the returned object. In the three-field case it assigns zCoordinate on this, but x and y stay as they were. The two-field case touches nothing on this. equals casts straight to FixedThreeDCoordinate, so a different class throws ClassCastException, and null gets through the cast and then fails on the first getter call. within runs Long.parseLong on every corner string. A double-based corner such as "1.0" therefore throws NumberFormatException, and so does a 2-D corner, whose getZCoordinateAsString returns null.

For parsing, I store x and y through super.setXCoordinate and super.setYCoordinate in both branches. In the two-field case z stays untouched, as the existing comment already promises. For equals, I return false when o is null or o.getClass() differs from getClass(). An instanceof test would look tempting here, but FixedThreeDCoordinate extends FixedTwoDCoordinate. With instanceof, a 2-D object could compare equal to a 3-D one in one direction but not the other, so exact class matching keeps equals symmetric. The sibling classes get the same treatment, and FixedTwoDCoordinate also gains a hashCode over x and y. I still need to check what hashCode FixedThreeDCoordinate ends up with. Inheriting a hash over x and y alone would be weaker but still consistent with equals.

For within, I switch all parsing to Double.parseDouble so long and double corners both work. If either corner reports no z, I delegate to super.within, which makes z unconstrained and checks only the rectangle. That method now parses doubles as well. The early return comes after x1 and y1 are parsed, which is wasted but harmless. One caveat is that longs above 2^53 lose precision when converted to double. That seems acceptable for a bounding check, but it is worth knowing.

The tests should pin several things down. After createFromStrings("3|4|5") the object should print "3|4|5", and after a following "6|7" it should print "6|7|5". A FixedThreeDCoordinate should be within double-based 3-D corners. Against a 2-D corner paired with fb, a point with z 9 should be inside and a point with y 5 outside. equals should return false for null and for an object of another class, checked in both directions.